In the multiplayer change-bet screen, the method that refreshes the super weapons button's icon and label is called `checkLogin`. That name suggests it checks authentication, which misleads anyone reading or maintaining the screen. Rename it so the name says what it does. Behaviour must not change.

Right now `checkLogin` only looks at `superWeapons`. For -1 (any), 0 (yes) and 1 (no) it sets the matching compound drawable and label on `superWeaponsButton`, and any other value leaves the button alone, as its own doc comment says. It is called in two places: once in setup, right after the button is found, so the loaded setting shows before any click; and again in the click listener after `superWeapons` is cycled. Nothing about login happens, so the name is simply wrong.

I'll rename it to `updateSuperWeaponsButton` and update both call sites. The body and doc comment stay as they are. The method is `protected`, so a subclass might override or call `checkLogin`. I still need to search for that, even though no other file is expected to change. A test should check that each of the three values, both at startup and after clicks, still gives the same icon and label.